In GridViewPagerLayout, the layout params for the page container and the pager are built with bare -1 literals for width and height. Anyone reading the code has to know that -1 means "match parent". The sizing should be stated with the named constant so the intent is obvious and the code is easier to maintain.

In InitItem, the RelativeLayout rvMain and the CustomViewPager both get new LayoutParams(-1, -1). That works because the framework's MATCH_PARENT constant is -1. The problem is readability: a reader sees magic numbers and cannot tell whether "fill the parent" was meant or whether the value is a leftover. I'll replace both pairs with LayoutParams.MATCH_PARENT. The LayoutParams type stays exactly as it is, so behaviour doesn't change at all.

I'm not switching to FILL_PARENT. It has the same value, but it is the deprecated name. I'm also leaving the measure call with the UNSPECIFIED MeasureSpecs and the rest of the view construction untouched. Other places in the project that build params from raw numbers probably deserve the same cleanup, and I'll check them. Since the compiled values are identical, a test only needs to confirm that both views still fill their parents after InitItem runs.